The explanatory comments in FlowBlock still describe the code in terms of short, opaque names: target.b, m2.y_2.e, E.a_2(0), flow.c, t2.d_2.c, m2.y_2.H and Xb.c. The code itself now calls readable members such as awaitCancellation, withContext, Dispatchers.IO and Xb.isTagEnabled. Because of this, someone reading a comment cannot easily match it to the call it explains. The comments should use the same names the code uses, so that the notes on suspension, dispatching and collector setup can be followed directly against the code. No behaviour should change.

I'm reading through FlowBlock and notice several comments that have drifted from the code they sit above. Kinds 14 and the one that refers back to it call awaitCancellation() at label 2, yet their comments talk about handing the block to m2.y_2.e and throwing E.a_2(0) on resume. The ip lookup is written as withContext(Dispatchers.IO, ...), but the comment says it runs on t2.d_2.c through m2.y_2.H. The apiKey/merchantLogin comment names Xb.c while the code calls Xb.isTagEnabled. The kind 16/17/19 comment says flow.c, and the kind 1 note says target.b. The code is correct. The problem is that the comments describe it using names a reader can't find in it.

The fix is to rewrite only the comments so they use the identifiers in the surrounding code. For the awaitCancellation cases I'll describe the resume path as throwing KotlinNothingValueException, which is how a resumed Nothing-returning call is normally handled. I'm probably right about that, but I still need to check branch 2 before committing to that wording. For flow.c I'll say flow.collect, since the comment is about passing a collector. For target.b I'll write target.view. That is my guess at the meaningful name, and I should check it against the kind 1 branch so the comment doesn't introduce a name the code doesn't use. I could also rename s.g_2.c and q.a_2 in the same sentence, but I don't have names I can confirm for those, so I'll leave them as they are rather than guess.

I'm deliberately not touching any executable line. The labels, the COROUTINE_SUSPENDED checks and the call wrappers all stay as they are. The point is to document what already happens, not to change it. I'll keep the content of each comment unchanged: when the load starts relative to the await, that the kind 14 path never ends with a normal value once q has run, and that the block ends with Unit after collection.

Since only comments change, behaviour should be identical and there is nothing new for a test to pin down. The main check is that the code still compiles and that any existing tests for these kinds still pass.